The report selection screen misbehaves after the view is reattached. Each attach adds another network-state listener, so a reconnect fires the "network connected" handling several times. Rapid or repeated taps on a report can also start selection work while a previous selection is still being processed, which can run the same action twice.

After reattaching, a reconnect should trigger the handling exactly once. A report tap should be ignored while the presenter is not ready for a new selection. Both problems cause duplicate reloads or duplicate selection side effects for the user.

In `attachView` the presenter subscribes to `mNetworkUtils.networkStateObservable()` with a `scan` that calls `onNetworkConnected` when the state flips to true after a false. That subscription goes into the shared `disposables` composite, which is only cleared in `onDestroy`. Every reattach before destruction adds one more live chain, so a single reconnect calls `onNetworkConnected` once per attach. I can't simply clear `disposables` on attach, because the same composite holds the selection chains that `onReportSelected` adds, and clearing it would cancel in-flight work. Moving the network disposal into detach would change when the presenter stops listening, and the existing comment ties release to `onDestroy`. So I'll keep a separate handle to the network subscription, remove it from the composite on reattach, and add the new one. `CompositeDisposable.remove` also disposes it. On the first attach the handle is null and nothing is removed.

For selection, `isReadyForSelection` already exists. `onReportSelected` doesn't check it, though, so every call builds and subscribes another chain. Returning early when the flag is false stops parallel selections. I still need to check where the flag is toggled. It is probably cleared when a selection starts and restored when it finishes or fails; if restoring is missing on some error path, taps would stay ignored.

A test should attach the view twice, emit false then true, and check that `onNetworkConnected` runs once. Another test should call `onReportSelected` while the flag is false and check that no interactor lookup or update starts.